The shortcut action screen still calls the old formatter and sender code: it uses the previous package names, the old message type field and instance-based formatting. Now that formatting and speech have been reorganised, the screen's own speech needs to be formatted and spoken through the new formatting and text-to-speech code. That keeps it building and behaving like the chat screen.

Right now ShortcutActionCallback imports FormattedMessage and MessageFormatter from the formatter package and MessageSender from the sender package. It sets info.type to 0 and formats through MessageFormatter.getInstance().format(message, "微读"). Then it hands the result to MessageSender.getInstance().send. The formatter now lives in the format package and exposes a static parse(content, name). The sender now lives in tts, speaks with speak(info, listener) and reads info.ttsType, so this callback has to follow. ChatDetailCallback has already made the same switch. Any other callers of the old packages probably do too and still need a look.

I keep the behaviour itself the same. The TTS type stays 0 and the name stays "微读". The sent text is still the title, a full-width comma, then the formatted text, and the content view still shows only the formatted part. One difference is that parse turns a null message into an empty string. The new speak also skips empty info.text, but here the title and comma are always prepended, so the sent text is never empty. A test should pin down that own speech produces "title，formatted" and that the screen shows only the formatted text.